The screen options dialog for an app shows the wrong saved settings. Whether rotation is fixed and which rotation is chosen, whether the screen stays on, and the brightness override are all taken from fields that mean something else for the app entry (its id, its pinned flag and its list position). So the checkboxes, spinner and seekbar can open in states that have nothing to do with what the user saved. When the dialog opens, it should show the app's own rotation, keep-screen-on and brightness settings. A value of -1 should still mean "not set".

Right now ScreenLockOptionClickListener fills the dialog from general-purpose fields on info. The rotation checkbox is checked when info.id is not -1, and info.id is then passed straight to rotationSpinner.setSelection. keepScreenOnCheck mirrors info.pinned. The brightness checkbox is checked when info.position is not -1, and the seekbar progress and label come from info.position. These fields already carry identity, pinning and ordering meanings. Reusing them for screen settings means the dialog reflects whatever those fields happen to hold, and writing screen values into them would clash with those other meanings.

Instead of adding more conventions on top of these fields, I want the row to carry named fields for exactly these settings. The row type AppInfoCache.AppInfo, which extends AppEntry, has keepScreenOn, screenBrightness and screenRotation. The last two default to -1, so a freshly built row reads as "not set" without any extra work. The listener then reads info.screenRotation, info.keepScreenOn and info.screenBrightness, and the meaning of each value is obvious at the call site. I'll reword the comments so they talk about rotation and brightness rather than id and position. The constraints they document stay in place: the order of the spinner entries defines the stored index, and a stored rotation must lie in 0..6 because it is used directly as the spinner position.

The edge cases stay the same as before. A rotation of -1 leaves the rotation box unchecked and the spinner disabled. A brightness of -1 leaves the brightness box unchecked and the seekbar disabled. Brightness is stored in steps of 10, and progress is value / 10 - 1, so 60 maps to progress 5, in step with progressToValue. An out-of-range stored rotation would still break setSelection, so whatever loads these values has to keep them within the spinner's range. I also need to check the declared type of info in this listener and the code that constructs it. It has to be the AppInfo row, and the page that loads the screen table has to fill these fields instead of id, pinned and position. Anything that saves the dialog's results should write to the same fields.

A test should build an AppInfo with rotation 3, keepScreenOn true and brightness 60. It should confirm that the rotation box is checked with spinner position 3, the keep-screen-on box is checked, and the seekbar sits at progress 5 with the label "60". A second test should use default values and confirm that both boxes start unchecked and their controls are disabled.